On the recycled-items "my collection" screen, the pull-to-refresh or load-more spinner keeps running forever when the un-collection list request answers with an httpCode other than 200. Any reply should stop the spinner. A failed page should not be counted as loaded, so the next scroll asks for it again.

In the GET_UN_COLLECTION_LIST branch of the response handler, finishRefresh() is only called inside the httpCode == 200 block. That block then parses the RcMyCollectBean and notifies the adapter. A reply with any other httpCode falls through and does nothing, so refresh and load-more are never stopped. pageNum also stays on the page that just failed. The existing comment even states that the spinner keeps running in that case. The page counter was probably bumped before the request was sent, though I still need to check that.

I add an else branch that calls finishRefresh() and decrements pageNum when it is above 1. The comment notes that onErrorResponse steps the page back the same way, so this keeps a non-200 reply consistent with a network error. I keep it inline rather than pulling out a helper. The guard stops page 1 from dropping to 0 on a failed first load. A test should send a non-200 reply on page 2 and check that refresh stops and pageNum goes back to 1. A non-200 reply on page 1 should leave pageNum at 1.